The paging-after-failure test covers only the retailer's "my requests" list. The distributor's received payment requests list should get the same check: after a failed page load, paging on should still reach all eleven requests, with R-0 as the eleventh row. Without it, a regression in that list could go unnoticed.

The current test creates eleven requests, R-0 through R-10. It logs in as the retailer, opens frag_sendpayment_request from R.id.payment_req, and runs failThenPage for eleven rows. It then checks that row index 10 has ref_no "R-0". The received side, frag_receivedpayment_request_other, has the same kind of paged list but no test for recovering from a failed page. I want one test to cover both views, so I am renaming it to myAndReceivedRequestsPageOnAfterAFailedPage and extending it rather than copying its setup.

After the retailer check I log in as DISTRIBUTOR and open frag_receivedpayment_request_other from R.id.rcvd_payment_request. Then I make the same assertion. Before that I set the static request_for_received to null. It is probably shared state that could carry over and skip or change the load. failThenPage needs to accept a general Fragment, which still needs a look.